ItemSelectCallback, the click handler for picking a string in a dialog list, uses unclear helper types that other updated code no longer uses. It should move to the same named listener, typed item click and Kotlin null-check conventions, so it compiles and stays readable.

Today ItemSelectCallback implements the raw OnItemClickListener, so onItemClick takes an Object and casts it to String. It forwards the string to a SelectionHandler through onSelected, then cancels the AlertDialog. Its null check uses an unclear Checks class. Related classes such as StringDiffCallback, AttachedNameAdapter and MailDiffCallback are moving to Intrinsics and to readable DiffUtil names. This class has to follow, or it is the odd one out and probably stops lining up with the listener type its callers pass in.

I'll make it implement OnItemClickListener<String> so onItemClick receives a String directly. The cast then does nothing, but it is harmless. The handler becomes OnItemSelectListener, called through onItemSelected. I'll keep the parameter name "item" in checkNotNullParameter, so a null item still fails before the handler runs. Any code that builds this callback with a SelectionHandler needs a look. A test should check that a click passes the exact string to onItemSelected and cancels the dialog only once.